The goods details screen has several confusing or dead names that make the code harder to follow. When image URLs are loaded, a local copy of the raw image string is made and never used. The image-upload helper takes a parameter called `id` even though it means the upload type, camera or gallery. A variable holding a file plus its path is called `list`. The quantity-editing method has a boolean `isbool` that actually controls whether the dialog is closed afterwards. Please clean these up so the intent reads clearly, with no change in behaviour.

In the image loading block, `goodsModel.img` is split on commas into `imgs`, and then `_img` is assigned the whole string and never read afterwards, as far as the surrounding code goes. It is dead, so I delete it rather than rename it. `uploadImg(int id)` branches on `id == 2` to decide whether to check `READ_EXTERNAL_STORAGE` permission. That value is a source type, not an identifier, so I rename it to `type`. In the camera capture path, `FilesUtils.createImageFile(context)` returns a `FileAndString`, stored in a variable called `list` even though it is a single file with its path. I rename it to `fileAndPath` so that the `getFile()` and `getString()` calls read naturally.

`editGoodsNum(int _num, boolean isbool)` uses the flag only after a successful `HGoods.EditNumGoods` response. When it is true, a `java.util.Timer` schedules a `TimerTask`, which probably dismisses the dialog. `dismissDialog` says what the flag does. I could also rename `_num` or pull the timer out, but that grows the scope beyond naming, so I leave both alone.

These are all private methods or local variables, and Java calls by position, so callers inside the class keep passing the same arguments and need no edits. I still search the file for any other reference to `_img`, `list` or `isbool` in these scopes to make sure nothing else reads them. Since the intent is behaviour-neutral, a test mainly needs to confirm it compiles. Beyond that, a manual pass is enough: loading several comma-separated images, the gallery permission prompt for type 2, camera capture setting `currentPhotoPath`, and the quantity edit closing the dialog only when the flag is true. All of these should behave exactly as before.